Periodic syncing of song-list data lives only in the song-list screen base class. Other screens built on the shared song "about" list base do not refresh their lists while visible. Sync should also not run twice for a screen that sits under both bases. Every screen deriving from the about-list base should keep its song list in sync while it is in the foreground, and stop when it leaves. Exactly one periodic sync should run per visible screen, so the lists stay current without duplicate network or disk work.

Today BaseSongListActivity owns a Timer and a SongListSyncTask. In onStart it lazily creates both and schedules the task with fixed-delay repetition from delay 0 with SongListSyncTask.getPeriod(). In onStop it cancels the task, cancels and purges the timer, and nulls both fields. Only subclasses of this class get the refresh. Other screens deriving from BaseSongAboutListActivity get none. If I put the same logic in the parent and left it here too, the song-list screens would run two timers.

The fix is to move the start and stop of the timer into BaseSongAboutListActivity, tied to its onStart and onStop. This class then drops its own fields, the onStart and onStop overrides, and the now-unused Timer and SongListSyncTask imports. I leave a short comment under the sync section marker saying the timer belongs to the parent. That keeps the onSharedPreferenceChanged handling for "added_songs" where it is. I could make the subclass call a protected hook instead, but lifecycle ownership in the base is simpler and can't be forgotten by new subclasses. In the parent I need to keep the same pattern this code uses: a TimerTask can be scheduled only once, so stop must null the task and start must build a fresh one. The parent's onStart and onStop should also call through to super. Any other subclass that overrides onStart or onStop probably needs a look to confirm it still calls super, or it silently loses syncing.

A test should check that a song-list screen schedules exactly one sync task when started. It should also check that the task is cancelled on stop, that a stop then start cycle schedules a new task without throwing, and that a plain about-list screen now receives periodic sync as well.